On the login screen, three of the tappable links call the wrong action on the fragment's listener. One cancels the login, one logs the user out, and one triggers a session check. They should open the need-help screen, ask for registration confirmation, and open reset-password. Users cannot reach help, registration or password recovery from this screen.

The click handlers in LoginBinding read `fragment.listener` and, if it is not null, call a method on `LoginFragment.OnFragmentInteractionListener`. Three of these branches call the wrong methods: `onLoginCancelled`, `onLogout` and `onSessionChecked`. They should call `openNeedHelp`, `onRegistrationRequestedConfirmation` and `openResetPassword`. The source ids the `ClickListener` instances are built with (such as 4 and 5 for `mCallback9` and `mCallback10`) pick which branch runs. Keeping those ids and fixing only the method each branch calls is the smallest correct fix. I still need to check that each branch lines up with the view its id is wired to, and that all three target methods exist on the interface. The null check on the listener stays as it is.

While I am here, the constructor tags the root with `root.setTag(com.android.databinding.library.R.id.dataBinding, this)`. BillsBinding, NewsItemBinding and NewsListBinding now call `setRootTag(root)` instead, and LoginFragmentBinding calls `setRootTag(view)`, so this class should do the same. A test should tap each link with a mock listener attached. It should check that exactly the intended method is called and that none of the old three run. It should also check that tapping does nothing when the listener is null.